The explosion timer on CannonBall has a meaningless numbered name, elapsed2. It is hard to read and easy to confuse with the per-frame delta and with similarly numbered fields on other entities. Give it a descriptive name that says what it is: time spent in the current animation state. The subclass that reads it for its flying animation must keep working. Explosion timing, restarts on hit, and removal behaviour should stay exactly as they are.

Right now CannonBall keeps a public float, elapsed2. It grows only in draw by the delta passed in. onHit sets it back to zero when it switches the mode to LANDED and plays the explosion sound. In the LANDED case, update removes the body from the world and returns true once explosionAnim.b(elapsed2) holds. draw uses it to choose the explosion keyframe. The field works as an animation state clock, so I'm renaming it stateTime to match the name Ship already uses for its own state timer. Lightning's elapsed4 gets the same rename in the same pass. I rename rather than add a second field or accessor so there is still a single source of truth. The javadoc on onHit gets updated to use the new name too.

Because the field is public, every reference outside this class has to change with it. TopFireCannon reads this.elapsed2 to pick its flying sprite, and the rest of the project still needs a search for any other user. No behaviour should change. The timer still advances only in draw, so an explosion that is never drawn never finishes, and a repeat hit still restarts it from zero. A test should check that the LANDED body is removed only after stateTime passes the animation's end, and that onHit resets the clock.